The recognition result callback still refers to the recognized-asset proto through the outer MobileVisionProto class. Other code, such as the partner-info parser, already uses the standalone MobileVisionProto$RecognizedAsset-style types. The callback should use the same type so the module compiles and stays consistent with the rest.

RecognitionResultCallback imports MobileVisionProto and, in the onSuccess of its AssetData future callback, declares the local as MobileVisionProto.RecognizedAsset before reading titleHtml_ and creatorHtml_. Elsewhere the proto messages are addressed as their own top-level types: PartnerInfoParser works with MobileVisionProto$PartnerInfo, and the activities are moving to MobileVisionProto$RecognizedAsset, MobileVisionProto$PartnerInfo and MobileVisionProto$RecognizedAsset$Metadata. Mixing the two forms probably leaves the nested reference unresolved, or at odds with the type of data.recognizedAsset. So I will import MobileVisionProto$RecognizedAsset directly and declare the local with that type. The field reads and the view updates stay exactly as they are.

I am not adding a cast or a wrapper. The local should have the same type as the field it is assigned from. RecognitionActivity and RecognizedAssetActivity need the same import swap, and RecognitionActivity also switches to HitBuilders$EventBuilder. AssetData's field type still needs a look to confirm it matches. No new behavior is tested here. A clean compile and the existing recognition flow, where the title and author line show for a recognized asset, are enough.